The QA utility code carries naming and clutter that make it harder to read than it should be. There is a misspelled map name that actually holds article lengths, a method parameter that is reassigned just to be returned, and a result map that is built and never used. The code should read cleanly and say what it means, with no change in behaviour.

In QAUtil, the method that builds the form label overwrites its own formId with the caption plus the id in parentheses and then returns it. That reuse hides what is returned, so I can return the concatenation directly. In createKMPromptList, the map named artileCount is misspelled, and it doesn't count anything. It maps each chunk's KNL id to that article's length, and when allArticle is true it both sums those lengths and later supplies the key set handed to BusinessDataReader.load for knl_corpus. Calling it articleLengths matches what it stores. The prompt-call method also builds a HashMap named result that nothing reads before it returns llmValue from the response's data object, so that line can go.

All of this is pure renaming and dead-code removal. The map's contents, the n<=16*250 threshold and the returned strings stay exactly as they are. I'm doing the same tidy-up in the neighbouring QA classes, such as the courps_lib parameters becoming corpusNumber and a few needless casts dropping out of cache reads, so the package reads consistently. No test should notice anything. Any existing test of createKMPromptList in both allArticle modes, and of the form label format, should still pass unchanged. If none exist, one pinning the full-article branch's loaded key set would be worth having.